If a message is sent just after calling logout, while the logout is still going out, it currently disappears without any status reaching the caller. That send should instead fail with the same failure status the other unanswered requests get, so callers always learn what became of every message.

At shutdown, LoginClient moves everything in pending into unanswered, clears pending, closes the channel and calls fail on each unanswered packet. Before closing the channel, it calls sender.shutdownNow(). That cancels any send task still queued on the executor. A sendMessage handed over right after logout() never reached pending, so it is not in unanswered either, and shutdownNow throws its task away. Nothing ever reports on it. I'll switch to sender.shutdown() so the queued tasks still run. Each one should then find the channel closed and come back failed through the normal path. I'd rather not walk the list that shutdownNow returns and fail those runnables myself, because they are plain tasks and not packets. I still need to check that a send on a closed channel really reaches fail and doesn't throw somewhere unreported.

In ChatRulesTest, after the existing 304 checks, I'll reconnect, wait for "registered 0", call logout(), and at once send a TextMessage to the peer. The test should wait until "status 304" shows up in the events, which pins down that the late send fails and does not vanish.